The lyrical video list adapter and the other adapters and activities are full of explicit casts that the compiler no longer needs: view lookups wrapped in widget casts, list items cast back to their model type, and a view holder cast to the type it already has. They hide what the code does, raise redundant-cast warnings, and make every binding line longer than it should be. The goal is cleaner, warning-free code in these classes. Bound names, thumbnails, placeholders, click handling and ad placeholders must behave exactly as they do now.

In onBindViewHolder, the content branch casts holder to MyViewHolder before touching cardBg, name and thumb. Every read of this.video_arr.get(position) except the null check in the click listener is wrapped in a cast to LyricalVideoModel: the name, the Glide thumbnail load with its null-to-empty-string fallback, and the assignment to Utils.static_video_model_data in the click listener. The MyViewHolder constructor casts the thumb, name, cardBg and card findViewById results to ImageView, TextView or CardView. The ad branch is empty, so only the content branch and the holder constructor have casts.

None of these casts does anything at runtime. The adapter is parameterised on its own view holder, so holder is probably already typed as MyViewHolder. video_arr is probably a generic list of LyricalVideoModel, so get already returns the model. findViewById is generic and infers the target type from the field it is assigned to. All of this has to be true for the cast-free code to compile, so the build itself checks my assumptions. If video_arr turned out to be a raw list, the right fix would be to type the field, not to keep the casts.

I could go further while I'm here. I could fetch the model once into a local instead of calling get(position) several times. I could convert the anonymous OnClickListener to a lambda or switch to view binding. I'm not doing any of that: the aim is a mechanical cleanup with the same behaviour. Hoisting the lookup would also change when the click listener reads the list, because it currently reads it at click time against the captured position. So the order of the existing null checks stays as it is. That order is the offline check, then the null entry, then the missing getVurl. Utils.static_video_model_data must still be assigned before the ad callback starts the preview activity. The placeholder still comes from LyImagePlaceHolderDrawableHelper.getBackgroundDrawable(position). DiskCacheStrategy.ALL is untouched. The adPlaceholder and nativeAdContainer lookups already had no casts.

The same cleanup applies across the project: the album, sub-category, lyrical category, WhatsApp video list and slider adapters, the main activity, and the WhatsApp downloader activity. The inflate calls there can drop the cast on a null root. That activity's imports for ImageView and LinearLayout, and the slider's ViewGroup import, then go unused and should be removed. loadAdView receives findViewById(R.id.banner) directly, so inference has to pick the right parameter type. Remaining files still need a look for the same pattern and for imports that become unused.

There is no new behaviour to test. The main check is that the project compiles without new warnings. Beyond that, a test should confirm that the video list still binds the correct name and thumbnail per position. A null getVthumb should still load an empty string. Clicking a row while offline, on a null entry, or on an entry with no URL should give the same results as before. A valid entry should still set Utils.static_video_model_data to the item at that position.